The K-line chart screen has several small bugs. It can crash when its view is rebuilt, when a background request fails, or when signal data has no stock-trend block. Tapping the sub chart to switch indicators also fires main-chart tap actions. The dark backdrop behind the indicator popup is driven by a different flag than the one that clears it on dismiss. The signal marker shows the number of entries in the signal list rather than the count the server sends. I want each of these fixed so the chart is stable and behaves as the docs describe.

In onViewCreated the fragment registers itself with EventBus with no check. If the fragment instance outlives its view, for example in a pager or on the back stack, onViewCreated runs again while the instance may still be registered. EventBus throws when the same subscriber registers twice. I still need to check where the matching unregister happens. Whatever that lifecycle is, guarding the call with isRegistered(this) stops the crash without changing when events arrive. That is less risky than moving unregister into onDestroyView, which could drop events other parts of the screen rely on.

Around line 1140 there is an Rx subscribe that passes only an onNext consumer. Any upstream error then becomes an OnErrorNotImplementedException and takes the app down. I'll pass a second Consumer<Throwable> that does nothing. Failure here only means that refresh is skipped, so the chart keeps what it had. Adding logging would be nice, but silently absorbing the error matches how the try/catch around NumberFormatException in the signal handler already handles bad data.

onSingleTap has a branch for taps on the sub chart. It cycles the index through subSortTabs in reverse, wraps to 0, treats an indexOf result of −1 as 0, and calls updateSubLineType. It then falls through into innerSignalPosition and the other main-chart hit tests. A sub-chart tap whose coordinates also land in a signal, DK tag or band hit area therefore triggers two actions. Returning right after updateSubLineType gives the exclusive behaviour. I'll reword the Javadoc so it says the main-chart checks apply only to other taps.

When the indicator popup opens, the code sets controlShadowFrame to true. The dismiss listener, though, sets showVFrame to GONE. The flag that shows the backdrop and the flag that hides it are different, so the pair is inconsistent. I'll set showVFrame to View.VISIBLE on show, so a single LiveData controls both directions. Whether anything else still observes controlShadowFrame needs a look. In the signal handler, setSignalInfo now receives the list size. The first SignalBean has getCount(), which is probably the intended number, and I'll pass that alongside its time. The stock-trend block calls data.getStock_trend().getIs_show() even though it has just stored that value in item, and it never checks for null. I'll guard on item != null and use item in both places. Inside that block, the switch on getTitle() can still break if the title is null, so I should check that too.

Tests should cover several cases. Calling onViewCreated twice must not throw. An erroring source behind that subscription must not crash. A sub-chart tap must change only the sub line type and never reach innerSignalPosition, with the index cycling VOLUME to MACD and wrapping at the end. Showing and then dismissing the popup must toggle showVFrame between VISIBLE and GONE. A signal list whose first bean reports a count different from the list size must pass that count. Finally, a response with a null stock trend must be handled quietly.